The self-starting apps screen shows every listed app with the same install date, which is simply the day the scan ran, not when each app was actually installed. A user looking at apps that start at boot therefore cannot tell which ones are old and which were installed recently, and that is exactly the information that makes the date column useful. Each row should show its own app's first install date in the existing yyyy-MM-dd format. The list of which apps appear should stay unchanged: boot-starting apps only.

Right now the test for SelfStartingAvtivity builds packages without any firstInstallTime. It then expects every row's item_install_time to equal today's date formatted as yyyy-MM-dd. That expectation matches what the screen probably does today: it formats new Date() at scan time for every entry instead of reading the package's own install timestamp. The per-app value is already on PackageInfo as firstInstallTime, so the fix belongs where the list entries are built. Each entry should carry its package's firstInstallTime, and the date label should be formatted from that. I still need to look at the activity and its adapter or model class to find where the current date is being substituted.

I'll keep the yyyy-MM-dd format so the column looks the same. The only change is where the timestamp comes from. Formatting with the device's default time zone via SimpleDateFormat is fine, because the test formats the expected value the same way, so both sides agree whatever zone Robolectric runs in. If the model currently stores a formatted string, I'd rather store the long and format it at bind time, but either works as long as the source is firstInstallTime.

The test helper install needs a timestamp parameter that sets info.firstInstallTime. Alpha, Beta and Gamma get distinct values of 1_500_000_000_000L, 1_600_000_000_000L and 1_700_000_000_000L, so a row can't pass by sharing a date with another. Gamma still doesn't start at boot and must stay excluded, so the two-row assertion remains. Row order isn't guaranteed, so the test collects names and dates in parallel lists. It then checks Alpha's and Beta's dates through names.indexOf rather than by position, which pins down that each row shows its own app's date and not the scan day.